The location permission helper checks permissions through an unclear class, `b_2`, and its single-letter method `a`. A reader cannot tell from the code what the check does. Other parts of the app use the same cryptic names for colour lookups, custom tabs, fragment transactions and view binding. I want this helper to call the normal AndroidX permission API under its proper names, so the checks read clearly and match the rest of the codebase. The behaviour must stay exactly as it is today.

`isLocationPermissionGranted` calls `b_2.a(context, permission)` once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compares each result with `PackageManager.PERMISSION_GRANTED`. It returns true only if at least one of the two is granted and the GPS provider is enabled. `isMapLocationPermissionGranted` uses the same two checks, in coarse-then-fine order, and skips the provider check entirely. The import is `androidx.core.content.b_2`, which is an unclear name. Judging by the signature and the way the result is compared, `a` is probably `ContextCompat.checkSelfPermission`.

The fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` directly. I could wrap the unclear class in a local helper instead, but that would keep a second name for one standard call. The sibling files are moving `b_2.c` to `ContextCompat.getColor`, so using `ContextCompat` here keeps everything consistent. Nothing else changes. The comparisons, the `||` and `&&` logic, the null check on `locationManager`, and the choice of `GPS_PROVIDER` all stay as they are. The mismatch between the two methods is deliberate and documented: only the first one cares whether a provider is enabled.

I still need to search the project for any remaining `b_2` references and confirm the class is not needed once every caller moves over. A test should pin down the truth table. With fine only, coarse only, both, or neither granted, each combined with GPS on, GPS off, and a null `LocationManager`, `isLocationPermissionGranted` should require a permission plus GPS. `isMapLocationPermissionGranted` should return true whenever either permission is granted, whatever the provider state.